The age calculator gives the wrong result. It reads each picked month as one month later than the one chosen. So a birth date of 2 February is taken as 2 March, and the departure date moves in the same way. Near an age limit, such as the baby/child line, the popup can label a passenger wrongly. The month pickers should match the calendar dates the user actually chose.

The calculation sets each Calendar field from the pickers: field 1 for the year, 2 for the month and 5 for the day of month. The existing comment already says that MONTH is zero-based in Calendar while the picker gives 1 to 12. Even so, the month value is stored unchanged for both dates. Every date therefore lands one month late. Picking 12 becomes January of the next year once the lenient Calendar rolls it over. A day such as 31 can also overflow into the month after that. Both dates shift, so the day count between them is often close to right. It breaks when the months involved have different lengths, which is why it hides. The fix is to subtract one from both month values and update the comment. I am leaving the rest of the day-count logic alone.

A test should choose dates where the extra month changes the result. Born 2 February last year and departing 31 January next year gives about 729 or 730 days, so the answer is Baby. Shifted a month later, both dates would pass 730 days and give Child. The test should pick those values through the popup's pickers, press calculate and assert that "As of the departure date: Baby" appears.